Opening the audio player for a lesson whose downloaded file is missing crashes the app when the user taps play, pause, previous or next, or drags the seek bar. Those controls should do nothing instead, and the back button should still close the screen.

In CourseAudioActivity, onStopTrackingTouch and onViewClicked call straight into iservice: callSeekToPosition and callrePlayMusic from the seek bar, plus whatever the play, pause and skip buttons do. The field is only set once the service is bound. When the file cannot be prepared, binding probably never happens, so iservice stays null and any tap on these controls throws a NullPointerException.

I'll return early when iservice is null. In onStopTrackingTouch that covers the whole method. In onViewClicked the check goes before the switch and lets audioPlay_back through, so finish() still runs and the user isn't stuck. Putting a null check inside every case would spread the same test around, so one guard at the top is simpler. The test should open the activity with a lesson whose file is gone, wait for the downloads to settle, and tap the play button. It should then check that nothing crashes and that the play button is still shown.